The collecting method on SharedFlow is called `a`. Its callers, such as the per-variant adapter switches in MappingFlowAdapter and FlowMapper, end up with lines like `this.flow.a(wrapper, continuation)` that say nothing about what happens. The comments in MappingFlowAdapter say "made through a" and "passes the wrapper to flow.a", which reads as a typo. That method should be called `collect` everywhere it is declared, called or mentioned, so the subscription path reads clearly. Behaviour must stay exactly the same: every variant still wraps the collector with the same class and tag and suspends the same way.

Today MappingFlowAdapter holds a SharedFlow in `flow` and an int `variant` that is fixed in the constructor. Its collecting entry point switches on `variant`. Each case builds a wrapper around the downstream collector with an int tag, such as ResultMapper with 6, CaseFlowCollector with 20, TaggedCollector with 12 or FlowStage with 0. It hands the wrapper to `this.flow.a` together with the same continuation and returns COROUTINE_SUSPENDED. The logic is fine. The problem is only the name `a`. It is unclear on its own, and it makes the class Javadoc ("every later subscription made through a") and the inline comment ("passes the wrapper to flow.a") hard to read.

The fix is a plain rename of that method to `collect`. I prefer a real rename over adding a `collect` alias that delegates to `a`, because an alias leaves two names for one operation, and callers would drift between them. I also considered folding the repetitive switch into a lookup of class and tag, but that is a separate refactor. The tags are not contiguous (ResultMapper uses 6, 7, 9, 10, 16, 17, 18, 22, 26) and repeat across classes, so each case has to keep its own literal anyway. Keeping the case structure untouched makes the rename easy to review: every case changes in exactly one spot.

In this file, every `this.flow.a(...)` in cases 3 through 24 becomes `this.flow.collect(...)`, with the same argument and the same continuation. Both comments change to say `collect` instead of `a`. The cases outside that range, such as case 25 with ScreenLoader and the early cases, still need a look. If they call `flow.a` too, they get the same treatment, otherwise the build breaks or a stale name remains.

Beyond this class, the declaration on SharedFlow has to be renamed, along with every caller. FlowMapper has the same switch shape with CaseFlowCollector, FlowStage and MappingCollector cases and needs the identical edit. One thing to check is whether SharedFlow's `a` overrides a method declared on the Flow interface. If it does, the interface method and all its implementations rename together. That could include the entry point of MappingFlowAdapter and FlowMapper themselves, and any reflective or string-based lookups would also need updating.

For edge cases, the return value stays COROUTINE_SUSPENDED in every case, and the same continuation is passed through unchanged. Nothing about the order of wrapping or the tags moves. Duplicate tags, such as 22 and 29 each appearing under two classes and 26 under three, stay tied to their own class, as the existing comment explains. I only touch the method reference, so that pairing is left exactly as it is.

A test should pin down that the rename changes nothing observable. For a representative set of variants, at least one per wrapper class, it should check three things: collecting through the adapter invokes SharedFlow's `collect` exactly once with a wrapper of the expected class carrying the expected tag, the continuation passed in is the one forwarded, and the result is COROUTINE_SUSPENDED. Running the same checks against FlowMapper guards the parallel edit, and a compile of the whole project confirms that no caller of the old name remains.